SimpleGridImageView's listener is now a Kotlin property, but callers such as the punch-card view holder still call setOnSimpleGridImageListener. Every caller should assign the listener with property syntax, so the project builds cleanly and reads consistently, without changing how grid images are created or bound.

In PunchCardViewHolder2 the bind code finds the SimpleGridImageView from itemView and registers an anonymous OnSimpleGridImageListener through setOnSimpleGridImageListener. Its createImageView hands off to delegate. The view probably exposes onSimpleGridImageListener as a var now, so the setter call is out of step with its API and may stop compiling. The fix is to assign that property. I keep the object expression wrapped in parentheses. They are redundant, but the existing closing paren after the anonymous object still balances, so the body needs no re-indenting and the edit stays small.

Nothing changes at runtime. The listener is still replaced on every bind, and visibility of nineGridLl and videoPlayerCl is set exactly as before. Every other caller needs the same edit: ImageGridViewHolder, OralCalculationNotStartActivity, HomeworkResultViewHolder2, LiveClassDetailDataFragment, ImageGridHolder and MessageDetailImageFragment. In MessageDetailImageFragment, setType also becomes an assignment to type. A build of the whole module should pin this down, along with a check that the grid still gets its image views from the delegate.